The catalog code marks "the latest version" with the bare number 999999999, written out again and again. It appears in SQL bounds, in checks that decide whether to serve a catalog from the cached definition, in the synthetic latest-version entry, and in the defaults used by search and explorer code. Nothing ties these copies together. A typo in one would quietly read the wrong rows or skip the cache. A reader also cannot tell what the number means. The sentinel should be one named value that every caller shares. The value and the behaviour stay exactly as they are.

Today the catalog manager uses the literal 999999999 wherever it means "latest version". It splices the literal into SQL as the upper bound for spa_version_id and the lower bound for spa_next_version_id. It uses it as the caa_next_version_id match in the spec-id subqueries. It passes it to the int parameter array and to getByIdVersion lookups. It compares versionId against it with == to decide whether to build a synthetic GenCtgVerVersion named after CtgVersionEnum.LATEST_VERSION_ENUM, and whether getCatalogByIdVersion serves a catalog through Catalog.getCatalogFromCachedDefinition. The convenience methods getCatalogById, getCategoryTreeById, getCategoryTreeByName and getContainerByNameType pass it as their default. So does the code that maps a verId of -1 to effVerId. The number means the same thing in every one of these places, but each place spells it out by hand.

The problem is not a wrong result but a fragile one. If one of these copies drifts by a single digit, a version check fails and the code falls through to a database read or to a nonexistent version. Nothing flags it. Grepping for the number also turns up unrelated digits, so finding every place that means "latest" is harder than it should be.

My plan is to replace each occurrence with a single shared constant, Const.MAX_VERSION, in the common Const utility class that other classes already import. A private static final in each class is the option the code itself suggests. I reject it because the same sentinel is also used in Category, CatalogExplorerServer, CategoryTreeExplorerServer and EntryDataGatherer, and separate per-class constants would just move the duplication around. I also do not want to reuse CtgVersionEnum.LATEST_VERSION_ENUM for this. Its db value is a version type, not a version id, and the code already passes the two side by side.

The constant must be an int whose value is exactly 999999999. Stored rows carry that value in their next_version_id columns. The SQL is built by string concatenation, so the generated text has to stay byte-for-byte the same. The == checks against versionId and m_ver.getId() rely on primitive int comparison. A long would not fit the int parameter array that it is placed in. The comment above effVerId still names the number. I can leave that or reword it, since it describes the value rather than duplicating it in code. I still need to confirm that this class imports Const. It probably needs the same import Category gets.

The other files change the same way. Category uses the value to set NEXT_VERSION_ID_ATTR_NAME and in its cfp, cat/cab and ccm maintenance calls. The explorer servers use it when fetching catalogs and trees. EntryDataGatherer uses it as the default verId in its search data. Further callers elsewhere in the project probably also hard-code the number, and a project-wide search should catch them. Any place where 999999999 appears for some other reason has to be left alone.

Behaviour must not move, so a test should pin down that nothing changes. getCatalogById and getCategoryTreeById must still resolve to the latest version and still take the cached path for catalogs. The version list must still start with the synthetic latest entry. Version naming must still return the generic name when the id is the sentinel. The generated TYPE-attribute and spec-id queries must produce the same text as before. A direct assertion that Const.MAX_VERSION equals 999999999 would guard against anyone retuning it without a data migration.